The routing-profile callback (the lambda behind the routing screen's profile actions) does not build against the current model classes. It reads a profile's id as a raw field and pokes at the view model's private `_errorFlow` and `_busyFlag` through an `updateState(null, …)` call, and none of these are part of the classes' public surface. Each action should go through the profile's and the view model's public accessors instead. That way import, open, duplicate and delete keep working, and the screen compiles again.

Today every branch of `invoke` but kind 1 reads `this.profile.id` directly. Kind 1 also takes the view model's `_errorFlow` and `_busyFlag` and writes to them with a two-argument `updateState(null, value)`. The profile model and the view model expose their state through properties, so the Java side has to reach them as `getId()`, `getRoutingProfile()` and `getProfileChanged()`. The flows are written with `setValue`. Other callers are moving the same way, from direct `.id`/`.name` reads to getters, so I'm keeping to that style here rather than widening the fields. The local variables stay typed as `ConfigLogger` even though they hold flows. That naming is unclear, but it isn't what breaks, so I'm leaving it.

Behaviour has to stay exactly as it is. In kind 1 the profile must still be stored before the busy/changed flag is set to `TRUE`, because a collector reacting to the flag expects the profile already in place. I'll keep the two writes in that order. Kinds 2 and 3 call `getClass()` on the id so that a null id throws before anything is launched. Switching to `getId()` must not drop that check.

Those two kinds build `ProfileActionCoroutine` with a null completion before the variant. I still need to check that the coroutine class accepts that four-argument form and hands the variant on unchanged.

A test should pin down several things:
- Kinds 0, 4 and the default pass the profile's id to `importConfig`.
- Kind 1 leaves `getRoutingProfile()` holding this profile, and `getProfileChanged()` becomes true only afterwards.
- Kinds 2 and 3 launch variants 1 and 0 respectively.
- A null id in kinds 2 and 3 throws `NullPointerException` with nothing launched.